The board cell widgets decide what to draw from bare integer state codes (0, 1, 2, 3, 4). This makes them hard to read and easy to break if the models' numbering changes. The cells should key off the models' own named states instead.

Right now OneCellWidget.update takes a parameter oddly named firstPlayerMode and switches on literal 0 through 4. Zero means empty, 1 a ship, 2 a missed shot, and 3 and 4 both draw a hit cell; anything else falls through to empty. DesignCellWidget does the same with 1 for a ship and 2 for the current ship. Nothing ties those numbers to what the models emit, so a renumbering would silently mis-render. I'll rename the parameter to state and switch on the BoardModelInterface constants EMPTY, SHIP, DRYSHOT, KILLCELL and KILLSHIP. I'll compare DesignCellWidget against DesignModel.SHIP and CURRENT_SHIP.

Switch cases need compile-time constants, so those fields must be static final ints. The models probably need to declare or expose them; that part still needs a look. KILLCELL and KILLSHIP should keep sharing setKillCell, and the default should still show empty. A test should pin each named state to its drawing and check that an unknown value still renders empty.